The Android launcher keeps its Android bridge in a field called `InA`. The name is cryptic and starts with a capital letter, so it reads like a type rather than a field. The field is used everywhere in the launcher: it is passed to the game constructor, given the interstitial ad, and sent activity results and lifecycle calls. Readers have to guess what it is. Rename it to a descriptive lowerCamelCase name, as part of the wider cleanup of unclear names in the project. Behaviour must not change at all.

`AndroidLauncher` holds an `InterAndroid` instance in a package-private field named `InA`. In `onCreate` it is constructed with `this` before the game. The game is built after it as `new Battle2048v2(InA)`, and the field then receives the interstitial through `setInterstitialAd`. The launcher forwards `onActivityResult`, `onPause`, `onStart`, `onResume` and `onDestroy` to it. The name is the only problem. `InA` breaks Java field conventions and says nothing about what the object is, while the type name already does.

I'll rename it `interAndroid`. That mirrors the type and stays consistent with the other renames going on in the project, such as `tmpY` becoming `targetY` and `SZF` becoming `fieldSize` in gWorld. A longer name like `androidBridge` would be more descriptive, but tying the field to its type is the least surprising choice. I'm leaving `mInterstitialAd` and `adView` alone to keep this change narrow, even though they follow a different style.

The field has no access modifier, so it is package-visible. Before renaming, I still need to check whether anything else in the same package reads `InA`. A missed reference would break the compile rather than the behaviour. Within this class, every use has to move together: the construction, the constructor argument, `setInterstitialAd`, and the five forwarding calls. The order of statements in `onCreate` must stay exactly as it is. The bridge has to exist before `Battle2048v2` is constructed, and the interstitial is set only after its load request. The existing comments rely on that order.

The project is expected to build, and the app should start, show ads and handle sign-in results as before. Beyond that there is nothing new for a test to pin down. A quick launch, pause and resume on a device, plus a clean compile of the Android module, are enough to confirm nothing changed.